The Me screen is fragile in a few ways. When a user has no date of birth saved, or the saved value is too short, the birthday check throws and takes the screen down. Each birthday check also creates a fresh Volley request queue that is never released. Profiles that carry a skills flag in a form that is not a strict boolean also fail the skill-box check. The current date is formatted in the device's default locale, so the "MM-dd" comparison may not line up on some devices. The screen should tolerate all of these without crashing or leaking.

Today birthdayCeleb pulls the user from SharedPreferencesMethod and calls substring(5) on getDOB() straight away. A null DOB throws a NullPointerException, and a string shorter than five characters makes substring throw. Both escape uncaught. The fix is to read the DOB into a local, and return early when it is null or shorter than five characters. I considered wrapping the call in a try/catch, but an explicit guard says what is actually being skipped. A DOB of exactly five characters still passes and yields an empty string. That string never matches the date, which is harmless. Malformed but longer values still reach the comparison and simply won't match.

The request queue is built with Volley.newRequestQueue(getContext()) on every call. That starts new dispatcher threads each time and holds the fragment's context. I'll keep a single queue in a field, created lazily from the application context so it can't pin the activity. I'll stop it and null it in onDestroy, before calling super. getContext() can still be null if the method runs after detach, and whoever calls birthdayCeleb probably needs a look to confirm it only runs while attached.

getDateAndTime formats with a bare SimpleDateFormat. Under some locales the digits may not be ASCII, so "MM-dd" might never equal the stored DOB suffix. Pinning Locale.US makes the output stable. In the profile-completion block, the outer check is has() on either key, but the inner getBoolean calls throw if only one key exists or a value is not a boolean. optBoolean defaults to false and returns false for values it can't read as a boolean. So the checkbox is still only set when a flag reads as true.

Tests should cover a null DOB, a two-character DOB, and a valid DOB. They should also check that the formatted date is ASCII under a non-Latin default locale, and that a profile with just one skill key doesn't throw.